Role checks in the emoticon parser compare a user's power against a bare number to decide who may use VIP-only emoticon prefixes ('v', and 's' in the second parser). That threshold is unclear to readers. It can drift out of step with the role definitions used elsewhere. The check should be stated in terms of the named VIP role.

EmoDepot has two parsing loops. In state 1, each loop decides whether a character opens an emoticon. 'e' is always allowed, and 'g' is also always allowed in the second loop. 'v', and in the second loop 's', are allowed only when UserPower.equalsOrLargerThanRole(Integer.parseInt(power), 5) holds. The 5 carries no meaning on its own. The D class uses the same sort of literal thresholds (20, 15, 10, 5) to pick backgrounds, so I'm replacing all of them with named UserPower role constants at once. That keeps every role check tied to one definition.

Here I'm using UserPower.VIP, which D also uses where 5 stood for the VIP background tier. I'm assuming it holds 5; if it does, behaviour is unchanged. I still need to confirm its value in UserPower. Integer.parseInt(power) and its failure modes stay exactly as they are. A test should pin this down: a power at VIP level unlocks 'v'/'s', and one just below it does not.